In PlayerPanelListener, the field that holds the PlayingFragment is named animateHide. The name suggests an animation or a hide action, not the fragment that owns the playlist views and the loading listener. That makes the swipe and expansion callbacks confusing to read. Rename the field so it clearly names the fragment, and leave behaviour unchanged.

PlayerPanelListener keeps a reference to the PlayingFragment it gets in its constructor. On onSwipeClosed it hides btnBackPlaylist, clears any animations on playlistView and playlistContainer, and then starts slideOutLeft and slideInRight on them. In setTouching it passes the expanded flag to the fragment's listener.setLoading, but only when that listener is not null. Every one of these calls goes through a field called animateHide. That name describes none of it, so a reader could easily think it is an Animation and not the fragment.

I'll rename the field to player and update each use inside the class. That means the constructor assignment, the hide, both clearAnimation calls, both startAnimation calls, and the null check with its setLoading call. The field is package-private and final, so code elsewhere in the package could read it. No other code file needs a change, but I'll still search the package to confirm nothing refers to animateHide. The order of calls and the null guard stay exactly as they are. Since behaviour doesn't change, there's no new behaviour for a test to cover. The existing swipe and expansion behaviour just needs to keep working.